Live video for MxPEG cameras doesn't work. Today only cameras that don't stream MxPEG can be watched live, through the app's local RTSP proxy. An MxPEG camera shows nothing, because this build has no native decoder for that format. Since many of our cameras stream MxPEG, the surveillance details screen is useless for them. Pressing "watch live" on an MxPEG camera should show the camera's pictures in the picture view at the camera's real size. Pressing the button again should stop the stream and close the connection to the camera.

Right now the live-video path handles one kind of camera. For a camera that doesn't stream MxPEG, the VideoView plays the stream through the local RTSP proxy. The proxy signs the player's requests with Digest credentials and points the RTP transport at the camera. The comment on the test class says MxPEG cameras need a native decoder library that this build lacks, so for those cameras btnWatchLive leads nowhere useful. The existing test only covers the RTSP proxy case.

The need is to play MxPEG without the native library. An MxPEG stream is basically a sequence of JPEG frames, so I plan to decode it in Java and put each frame as a bitmap into picView, rather than route it through VideoView. That decoding and the frame loop live in other files I still need to write or check. These include the fragment's watch handler, the decision between MxPEG and RTSP (probably based on the device's VIDEO_CODEC attribute, id 44), and stopping the reader when watch is tapped a second time. Stopping has to actually close the camera connection, not just hide the view. Otherwise the stream keeps running in the background. The reader must also run off the main thread and post bitmaps back to the UI.

For the test I need a fake camera that serves MxPEG frames of a known size. That is the MxpegCamera fixture, with WIDTH, HEIGHT and a count of open streams via streaming(). The test opens the ENTRANCE_CAMERA details and clicks watch. It then waits until picView holds a BitmapDrawable. It checks that the bitmap's width and height match the fixture's and that exactly one stream is open. Then it taps again and waits until streaming() drops to zero. I'll use idleUntil rather than a fixed idle, since frames arrive asynchronously. LiveHome.tapAgain and idleUntil may need adding to the testing helpers if they don't exist yet.

Edge cases to keep in mind include a camera that closes the connection mid-stream, frames that fail to decode, and the fragment being left while still streaming. The last one should stop the stream just like a second tap. The class comment should describe both paths now.